The feedback fragment's data binding code, and other bindings in the app, compare and notify variables by hard-coded integer ids (4 for page, 6 for view model). If the generated id table ever renumbers, binding silently breaks. The binding code should refer to the variables symbolically so it stays correct whenever the id table is regenerated.

Right now FragmentMineFeedbackBindingImpl.setVariable checks `4 == variableId` to route to setPage with a MineFeedbackFragment. It checks `6 == variableId` to route to setViewModel with a FeedbackViewModel, and otherwise returns false. The two setters also call notifyPropertyChanged(4) and notifyPropertyChanged(6). Those literals are only correct as long as the ids in the module's BR class happen to be 4 and 6. Adding any new binding variable name could shift them. Then setVariable would drop the page or view model without error, and observers would be notified about the wrong property.

I'll import com.ralvenex.flashlight.BR and use BR.page and BR.viewModel instead. This keeps the existing if/else shape and the dirty-flag bits (0x2L, 0x4L) untouched. The same substitution is needed across the other binding impls, including the compass, VIP, about, moss and login bindings. In some of them onFieldChange also compares against a literal 0, and that becomes BR._all. A useful test checks that setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true, and that any other id returns false.